The streams query in the sync DAO always filters on a single category, so there is no way to list every live, VOD or series stream for a profile and media type at once. Callers want an "all categories" view and should be able to get one from the same query by passing no category. Lists for a specific category should behave exactly as they do today.

Right now getStreams takes a non-null catId and runs a query that requires profileId, mediaType and categoryId all to match. The only way to get every stream of a type would be to loop over categories or add a second query. I'd rather make catId nullable and have the SQL read "? IS NULL OR categoryId = ?". When null is passed, the category condition drops out. When a value is passed, it filters exactly as before. That keeps a single query and a single Flow that watches the "streams" table. Because the same value fills two placeholders, the implementation binds catId at index 3 and again at index 4. Each binding uses bindNull when catId is null and bindText otherwise. Nothing adds an ORDER BY, so row order stays whatever SQLite returns, and I'll say so in the comment.

The annotated @Query on the SyncDao interface and its parameter type have to change to match. Callers that pass a category keep compiling. Call sites that want all streams will probably need updating to pass null. A test should insert streams across two categories and two media types, then check three things. Null returns every stream for that profile and type. A specific id returns only that category. An id with no rows returns an empty list and not everything.